ProvideAppFont picks its font weight and density through opaque references (`z_2.g` and `Y_2.f.current`). A reader cannot tell which weight is applied or where the density comes from. The weight should be the standard normal weight and the density should come from the usual Compose density local. Everything else should behave as it does now: the font catalog, the locale and night-mode handling, and when the font is rebuilt.

Right now ProvideAppFont takes the Bricolage Grotesque ExtraBold catalog, sets the weight to `z_2.g`, and reads density from `Y_2.f.current`. It then keys the remembered font on locale, night mode and density. It is unclear what these two references are. My reading is that they stand for FontWeight.Normal and LocalDensity, but I can't verify that from this function alone. So before the swap I need to confirm that `z_2.g` really is the normal weight, weight 400. If it is something else, this change alters how text renders. I also need to confirm that `Y_2.f` is the density composition local, so the remember key stays the same.

I'm using the public Compose symbols directly instead of keeping the aliases. That documents intent, and it lets me drop the imports of `H0.z_2` and `w0.Y_2` if nothing else in the file uses them. The still-unclear `J_2` configuration local and `k.b` stay as they are for now. Other files that import `z_2` or `Y_2` may need the same treatment, and that needs a look. A test should render with a known density and check two things: the resolved font uses FontWeight.Normal, and the font is rebuilt when density changes but not when it stays the same.